Two small bugs show up in the page utility. First, when an image is fetched and Base64-encoded into a data URI, a Content-Type header with no parameters (for example plain "image/png") produces "data:;base64,", which drops the mime type. Second, loading more chart filter options crashes when the parsed filter list comes back empty, when it should just return no filter. Both should behave sensibly.

In onURLConnectionCreated I take connection.getContentType() and look for ";" to cut off parameters like charset. The mime type is set only when semiColonIndex is greater than 0. A header such as "image/png" has no semicolon, so indexOf gives -1 and mimeType stays empty. The prefix then comes out as "data:;base64,", and whoever renders the data URI loses the type. The fix is an else branch: when contentType is non-null but has no usable semicolon, I use the whole header, trimmed. A null or blank content type still leaves mimeType empty, which are the only cases where that is unavoidable. The else branch also catches a header that starts with ";", where the index is 0. In that case the whole trimmed string becomes the mime type. That input is odd enough that I accept it. I also update the comment above it so it no longer says a header without ";" leaves mimeType empty.

In the load-more filter path, zcFilters?.get(0) only guards against null. An empty list throws IndexOutOfBoundsException. Switching to firstOrNull() fits the nullable return type, and callers probably already handle null. Tests should cover "image/png" giving "data:image/png;base64,", "image/png; charset=x" still giving "image/png", a null header giving "data:;base64,", and an empty parsed filter list returning null.